The sign-in, sign-up and SMS-code flow in app.signin still refers to the old SignInView contract. The screen contract now lives in the shared presentation package as RegistrationView. The sign-in code has to point at that contract so that the presenter and its callback handlers build and render states against the view the screens actually implement.

SmsAuthSuccessHandler keeps the SignUpState it was created with. When invoke runs, it casts the result to User, applies a CodeState holding a UserInput with just the phone, and links that SignUpState in as the back state. Both state types are nested under SignInView.ScreenState. RegistrationPresenter.applyState now takes a RegistrationView.ScreenState, and the presenter's state field uses the same type. So this handler has to build and store RegistrationView.ScreenState.SignUpState and CodeState, or it no longer matches the presenter. RegistrationView lives in app.mobile.client.presentation.signin, so it needs an explicit import. A local typealias or wrapper would only keep both contracts alive. The rest of invoke should stay as it is.

The order matters. The comment says sendSmsCode reads the phone from the code state's lastState, so applyState must still run first. The same rename has to reach PhoneExistsHandler, AuthErrorHandler, ProgressHandler and the presenter. Any other leftover SignInView references in the package probably still need a look. A test should check that after success the presenter is in a CodeState whose lastState is the original SignUpState.